The data layer's storage wrapper type and the delegated-property array are declared with unclear one-letter names (`B.Z_2`, `Z1.e_2`). Because of that, the signatures of `getDataStore`, the DAOs' `observe*` methods and the flow adapter say nothing about what they return or hold. Anyone reading or calling this code has to chase the class to learn that it is a DataStore, a Room open-helper delegate or a query flow. The type and the array should carry meaningful names, and the type should sit with the rest of the data package. Runtime behaviour must not change.

Today `RegleDataStore` builds its preferences store lazily with a double-checked lock on `delegate.d`. It wraps a `c1.P_2` store in one `Z_2` of kind 20 and then in a second one, also kind 20. `getDataStore` returns that `Z_2`. The static block types `delegatedProperties` as `Z1.e_2[]` holding a `T1.n_2` for "dataStore", and builds a holder `Z_2` of kind 18. The same class is used with kind 19 as the open-helper delegate in `BaseDeDonnees_Impl` and with kind 23 for Room query flows in `RegleDao` and `CallRepository`. The problem is only the names: one class does several jobs, chosen by `kind`, and its name reveals none of them.

I am moving the class into `fr.selronix.callcontroller.data` and naming it `StorageDelegate`. I keep the single kind-switched class rather than splitting it per kind. Splitting would change constructors and dispatch at every call site. A rename and move leaves every `new ...(kind, payload)` call and the lock logic exactly as they are. The property array becomes `KProperty[]`, which matches what it describes. This assumes `T1.n_2` is assignable to `KProperty`, and I still need to check that.

Every file that imports or fully qualifies `B.Z_2` has to follow: `BaseDeDonnees_Impl`, `RegleDao`'s three `observe*` methods and its private `observe`, `CallRepository.observeAll`, and `FlowCollectorAdapter`. Other callers probably exist and need a search. Once the package changes, the same-package references in `data` no longer need an import. A test should confirm that `getDataStore` returns the same instance on repeated and concurrent calls. It should also confirm that the DAO flows still emit their query results.